The empty-state screen's binding is being renamed to match the empty-state naming used across the project. EmptyStateFragment still refers to the old generated binding for the "no entries" view. Once the rest of the rename lands, it will stop compiling or drift out of step. It should bind through the renamed binding and keep working as before.

EmptyStateFragment inflates R.layout.no_entries_view through its layoutId override. It gets its views through a lazily created binding built by viewBinding(NoEntriesViewBinding::bind). Elsewhere the empty-state layout's binding now goes by the empty-state name. So this fragment has to switch its import and the bind reference to EmptyStateBinding, or it breaks the build. The injectDependencies override and its MDApplication cast are untouched.

layoutId still points at no_entries_view, while the binding type now comes from a different generated name. bind casts the inflated root and looks up child ids on it, so this works only if the layout behind EmptyStateBinding has the same root type and ids as no_entries_view. That still needs a look, along with whether the layout resource itself should be renamed later. If they differ, bind throws at runtime when the binding is first touched, not at compile time. A simple fragment launch test should pin down that the view inflates and binds without error.